The widgets settings screen is hard to follow because several local names and one private composable don't say what they hold or do. The list of segment labels for home widget, lock screen and notification countdown is named as if it were a pager. The per-page widget size has a numbered throwaway name. The composable that draws the fixed sample countdown notification is named as though it were generic card content. Please give these names that describe their purpose, so later readers and reviewers can understand the screen. Behaviour and appearance must stay exactly the same.

In WidgetsSettingsScreen, a list built from composeText("widget.preview.home"), composeText("widget.preview.lock") and a localized "Notification Countdown" string is stored as widgetTabPager and passed to PreviewSegments. It is a list of labels for the surface segments, not a pager, so surfaceLabels fits it better. Inside the pager page lambda, sizes[page] is bound to currentSize2. The comment just above it stresses that this is the page's own size, not the current page's. The "current" in that name says the opposite of the comment, which is exactly the confusion the comment warns about. I'll call it pageSize.

The private composable SettingsCardContent(chinese) is preceded by a comment calling it the sample notification shown in the countdown preview card. Its body says it reads no settings and only switches text by locale. A name that says "settings card content" hints that it reflects the user's settings. SampleCountdownNotification matches what it draws. It is private, so the only call site to update is probably the one inside the SettingsCard in the else branch. A project-wide search for the old name would confirm that nothing else breaks.

I'm only renaming, not restructuring. Pulling the labels out into a helper or changing the parameters of PreviewSegments or NativeWidgetPreview would widen the change for no gain. Arguments, the "widgets.surface" tag, strings and layout all stay the same, so the rendered UI and any tests that find nodes by tag or text should behave as before. No new test is needed. Existing UI or screenshot tests for the three segments and the countdown card should still pass unchanged, and that is what shows nothing changed.